A few spots in IvyAuthFacade carry naming and style leftovers that make the code harder to read and trip up linters. A local is called `sb` although it holds a plain String, not a builder. The asset reader uses a capitalised local `Result`, against Java conventions. The signing helper copies `host` into a throwaway `splitTag`, and builds a string into `sign` only to return it on the next line. These should read cleanly, with no change in behaviour.

Right now `showGameProtocol` puts the consent sentence in a final String named `sb` and appends it to a SpannableStringBuilder. The name suggests a StringBuilder, and that is confusing right beside a real builder, so I'll call it `text`. In the asset reading routine, lines are concatenated into `Result`, capitalised like a type. I'll rename it to `result`. Its use stays the same: each line gets a newline appended and the total is returned inside the try-with-resources. The string concatenation in the loop is wasteful, but swapping it out is out of scope for a pure cleanup.

In the request-signing code, `splitTag` is assigned `host` and used only in the substring that takes the target after the last occurrence of the host. Using `host` directly gives the same indices and drops an alias that hints at a difference that doesn't exist. The existing comments about the target and the scheme-derived port still hold as written. In the sign-string builder, the local `sign` exists only to be returned. Returning the concatenation directly keeps the early null return on empty fields and the exact newline layout, including the trailing double newline.

Nothing here changes behaviour, so callers need no updates. The same kind of tidy-up is going on in related classes: a misnamed `accept1` in PrivacyActivity and a stray self-assignment of `listener` in the CheckIdDialog constructor. A test, if any, should pin down the signing string for fixed ts, nonce, method, target, host and port, and check that the asset reader still gives back contents with a newline after each line. Both should pass unchanged before and after the cleanup.